The label and value text in the label/value row cannot be reliably located by UI tests. Each should expose its own tag in its semantics, derived from its text, so tests and tooling can target the label and the value separately and stably.

Today the row composes its label and value with semantics lambdas held in `LabelSemantics` and `ValueSemantics`. Each lambda is cached in the composer slot: it is rebuilt only when `composerImplW.K` reports that `label` or `value` changed, or when the slot still holds the empty sentinel. Otherwise the same object is reused. I want the label to carry a tag derived from its text and the value to carry a test tag derived from its text. That replaces whatever the current classes apply, which I probably need to check in their definitions. The simplest approach is to swap the constructed lambda type at the two creation sites. I keep the `changed || == empty` caching exactly as it is, so an unchanged label or value still keeps its lambda and skips a semantics invalidation.

The new semantics classes have to exist in their own files. I still need to check whether `LabelSemantics` and `ValueSemantics` are used anywhere else before removing them. A row where label and value share the same text is an edge case worth a look, because tags derived from the text could collide. A UI test should find the label node and the value node by their tags. It should also confirm that changing only `value` updates the value's tag while the label's tag stays the same.